When an article has no author, the article author header still shows the previous article's avatar and the name badge drawable after its view is reused. A reused row should show no leftover author data when the author is missing, so readers don't see someone else's face next to an article.

In ArticleAuthorViewHolder, the no-author branch only blanks authorNameView's text and sets descriptionView to the formatted publishTime. The author branch sets a compound drawable on the name and loads article.author.pic into avatarView with Glide. The else branch touches neither, so when the view is recycled it keeps the old badge and the old image.

The fix is to reset both in the else branch. I clear the compound drawables with zero resource ids. For the avatar I load a null model through Glide rather than calling setImageResource directly. That way any Glide request still in flight for this view is cancelled, and the default avatar comes from the same error() path the author branch uses. The discover article view holder has the same gap and gets a similar reset, using placeholder() for the default avatar and also setting the time view, and the comments in both places need updating to match. A test should bind an article with an author, then rebind without one. It should check that the name is empty, the name has no drawables, and avatarView shows the default avatar.